The transfer-to-account view model keeps its source, form, destination currency, currency limit, limits info, source product and transfer-availability state fully private, so tests and other callers cannot prepare or inspect that state directly. It should be reachable from outside the class, as in the other view models being opened up alongside it, so the transfer flow can be checked properly.

Today TransferAccountViewModel holds its state in private MutableLiveData fields: sourceLiveData, formLiveData, recipientLiveData, destinationLiveData, currencyLimitLiveData, limitInfoLiveData, sourceProductLiveData and transferAvailableLiveData. The only way to get a value into them is to drive the view model through its normal calls, which probably means mocking whole repository round trips just to reach a given state. The only way to read them is through whatever the class chooses to expose. I want to drop the private modifier on all of these except recipientLiveData, which I leave private.

I could add @VisibleForTesting setters or expose read-only LiveData wrappers. However, the family, payment and phone-form view models changing alongside this one simply make their mutable holders public. Matching that keeps the codebase uniform. The cost is that outside code can now write values that skip the view model's own logic, so any caller that starts doing this still needs a look. Tests should seed source, form, destination and limit values directly, then check that the view model's checks and the request form read them as expected. They should also observe transferAvailableLiveData and sourceProductLiveData after the relevant calls.